The file helper class is named FileUtils2. The name says nothing about what the class does. The class handles the note storage directory: it builds the note directory path, migrates the legacy directory, ensures the directory exists, and deletes and moves note files. Give it a name that says it deals with note files, so callers and tests read clearly. Behaviour must stay exactly the same.

Right now every caller goes through FileUtils2. NoteActivity uses it for getNoteDirPath, hasLegacyNoteDir, migrateLegacyNoteDir, ensureNoteDir and deleteRecursively. NoteFragment calls it for getNoteDirPath and moveFile, SyncDeleteProcessor for the path check and deletes, and the tests use it in their setUp. The "2" suffix doesn't tell a reader what sets it apart from any other file utility, so I'm renaming the class to NoteFileUtils, which fits its real job of managing note storage. I'm not splitting it or moving methods, because that would widen a change meant to be purely cosmetic.

The rename has to reach every import and every static call site. That covers NoteBrowserTest, SyncRulesTest and SyncTest as well as the production classes, plus probably other files I still need to check. The comment in NoteBrowserTest names the class, so it changes too. No test needs new assertions. The existing ones already pin the shared storage paths, the legacy "note" directory migration and sync deletion, and they should pass unchanged once everything compiles against the new name.